Continuous-gift messages are sometimes lost or crash the presenter. Clearing one sender's combo messages does nothing when the normal queue is empty, even if the high-priority queue still holds that sender's messages, so stale combos keep playing. A gift whose recipient is missing crashes while being logged at display start. When a backup message has no sender, or the next backup message has no sender, it is either dropped silently or causes a crash. Every message should be cleared when asked, displayed when it arrives, and never crash on missing user data.

In removeFromQueues the early return fires whenever normalQueue is null or empty, so highQueue is never walked in that case, even though the method is meant to clear the user from both queues. The guard should return only when both queues are null or empty. Each queue still needs its own null check in the iteration that follows, which I have to confirm. In the display path, the log line reads toUser.nick right before display.show. A gift with no recipient therefore throws inside a log statement. I only make that read null-tolerant and keep the show call unchanged, since show already receives toUser as it is.

The routing logic that moves a backup message into tempQueue or tempBackupQueue reads msg.fromUser.id in several places. When msg.fromUser is null, it fails as soon as it reaches setCurrentSenderId. There is no sender to group by, so the sensible thing is to put it in the primary tempQueue and stop there. With that guard at the top, the later check of msg.fromUser == null || nextGift.fromUser == null can only be hit because nextGift has no sender. Today that branch just returns, so the message is silently lost. I want it to go to tempQueue and set the primary sender id, the same as the empty-backup case. That is safe now that msg.fromUser is known to be non-null.

There is also an unconditional primaryView.setCurrentSenderId at the top of the else branch. It runs before we even know the message is headed for the primary queue. The branches I can see already set it where they offer to tempQueue, so I am removing the early call. I still need to check the differing-sender branch, which probably sends the message to the primary side too, to be sure it sets the id itself. Tests should cover: removal of a user present only in highQueue; a gift with a null toUser; a null-sender backup message landing in tempQueue; and a next backup gift with a null sender no longer being dropped.